The lending back-press dispatcher still depends on the old flow-conversion import from the jar_core_kmm_flow library and calls navigation, string lookup and EventBus directly by their full names. Sibling screens such as VerifyPanFragmentV2 and the shared back-press callback have already moved to the common helpers, so this dispatcher no longer matches them and should stop relying on that library. Bring it in line with those helpers while keeping every back-press outcome as it is today: the same screen pops, the same events in the same order, and the same labels and fragment ids.

Today BackPressedCallbackAction switches on an integer and casts the fragment for each branch. Most branches do one or more of four things. Some leave the screen with findNavController().popBackStack(), or with popBackStack(id, true) for the account aggregator retry screen. Some post a BackPressedScreenEvent through EventBus.getDefault().post, or a sticky LendingScreenEvent through postSticky. The mandate path navigates with navigateWithOptions. The second PAN screen also reads its UI state through verifyPanState.styleImage.toCommonStateFlow().value and resolves error strings with getCustomString(requireContext(), ...).

The reason to change it is that the jar_core_kmm_flow toCommonStateFlow import is being dropped. VerifyPanFragmentV2 now takes its toCommonStateFlow from the application_rejected package in feature_lending_common. The shared back-press callback in androidx.activity already leaves screens through c.o and c.p from com.google.accompanist.systemuicontroller and sends events through e on the bus. So I am moving this file to the same helpers and keeping its logic as it is. In practice findNavController().popBackStack() becomes c.o(fragment), the targeted pop becomes c.p(fragment, id, true), post becomes e, and postSticky becomes h. String lookup goes through c.f(this, this, key), and navigation with options goes through c.T(this, this, directions, false, null, null, 126). Why these particular names were chosen is unclear to me. I am matching what the other callback uses rather than adding my own wrappers, because two styles of the same call in neighbouring files is what caused the drift. I do not know what the trailing 126 in c.T stands for, so I keep the other arguments exactly as they are passed to navigateWithOptions today.

For the PAN state I use EnumEntriesHelper.toCommonStateFlow(verifyPanState.styleImage).flow.value. That reads the same current value as the old extension. The two reads in that branch stay separate, one choosing between "pan_confirmation_screen" and "manual_entry_screen" and one taking the title, just as they are now. I leave them that way so nothing about their timing changes.

A few edge cases need care. The retry screen still casts parentFragment to NavHostFragment. If that cast fails it still throws, and if the host has no parent nothing happens; only the pop inside the let changes. In the bank details screens, the confirm-KYC screen and the mandate consent screen, the BackPressedScreenEvent is still sent first and without any condition, and the sticky LendingScreenEvent is still sent only when screenData is present. The mandate status screen keeps "MANDATE_SETUP" as its fixed backScreen. The completion screen still does nothing for values other than "ALL_DONE" and "APPLICATION_SUCCESS". The WebView branch still goes back through its history before leaving. On an invalid PAN, both PAN screens still retry instead of popping.

Other code also changes with this, in particular VerifyPanFragmentV2's imports. I still need to check that the properties this file reads there, verifyPanState and getScreenArgs, remain reachable from this dispatcher after that file changes, because this code reaches them through with(fragment as ...).

A test should check two things for each case number. First, the navigation effect: a plain pop, the targeted pop of accountAggregatorRetryFragment with inclusive set to true, or no navigation at all. Second, the exact sequence of bus events, split into normal events and sticky ones, with their labels and fragment ids. It should cover screenData being null as well as present. For the second PAN screen it should check both values of showPanConfirmation and confirm that the title comes from the current state.